Two bugs in the ATV channel manager. First, once Save has been pressed, leaving the screen no longer mutes, and this lasts until the process dies, not just for that visit. Each visit to the screen should start fresh, so only a Save made during that visit skips the mute. Second, a channel added to the grid but not yet saved does not come back correctly when another channel is saved and the grid is rebuilt. Saving such a channel can also list its stream twice. The grid should keep every added channel, each exactly once.

saveButtonPressed is static, so it outlives the activity instance. Save sets it, and nothing ever clears it, so after the first Save, onPause stops muting for the rest of the process. The fix is to clear it at the start of onResume. Every return to the screen then begins unsaved, and a Save still counts for the onPause that ends that visit. Making the field non-static would be the other route, but it may be static on purpose, for example if other code reads it across instances, so that still needs a look. Resetting it keeps its scope to one visit without changing that.

The Save path clears streamMap and rebuilds it through sortchannelList from atv_streams. addChannelToGrid already puts the new in-memory Stream into atv_streams, yet the channel probably does not reappear. My reading is that the rebuild joins each stream to its channel by the network affiliation, and a bare new Stream has none. So addChannelToGrid should set the affiliation to channel.getKey() right when it creates the stream. The key then links the unsaved stream to its channel when the grid is rebuilt. I also need to check that sortchannelList really matches on that key.

There is a second problem in Save. It adds channelStream.stream to atv_streams unconditionally. When the stream being saved came from addChannelToGrid, it is already in the list and ends up there twice. So Save should add it only if it is not already present. A test should cover three cases: add two channels, save one, and confirm both stay in the grid once each; save a channel added through the grid and confirm it is not duplicated; and pause, resume and pause again after a Save, and confirm the second pause mutes.